The login call sends its parameters in an order and shape that the login endpoint no longer matches. Phone and email are swapped, and the zone, SMS-code and token fields are outdated. The endpoint now takes an access token, an open id, and a challenge/validate/seccode verification triple. Login needs to work against it again.

Right now `Kr36LoginImpl.login` takes type, email, phone, pass, tvZone, verifyCode, openId, token and loginToken. It forwards them in that order to `getLoginNetAPI().ulogin`, with a null in the fourth slot. The API now expects phone before email, then the null, the password, an access token, the open id, and three values for the human-verification step: challenge, validate and seccode. Because the arguments are all Strings, the compiler does not catch a mismatch, so a wrong order quietly sends the wrong data.

I'll rework the method's signature to mirror the `ulogin` parameter order exactly and pass the arguments straight through. Matching the order keeps a future swap obvious at a glance. Every caller of `login` still needs a look, since they pass positional Strings and would otherwise silently shift. The `ulogin` declaration itself is probably already updated and should be confirmed. A test should assert each argument lands in its matching request field.